The lecture-list code uses names that don't match the values they hold. LectureAdapter exposes a field called courseId, but the string in it is not a course id. CourseSectionAdapter fills it from a field called courseSlug, and that field is assigned from a constructor parameter called userFeedback. Other fields are mislabeled the same way. This makes it easy to misread what is sent as the parent id when a quiz, assignment or document screen opens. I want the names to say what each value is, with the behaviour left exactly as it is.

Today CourseSectionAdapter takes nine constructor arguments and stores several of them under misleading names. The fifth argument, userFeedback, goes into courseSlug. The sixth, coursename, goes into courseName. The seventh, courseurl, goes into courseUrl. A constant "yes" goes into a field called userFeedback. In onBindViewHolder these fields are passed to LectureAdapter in this order: courseSlug, courseName, courseUrl, and later userFeedback. LectureAdapter stores the first of them as courseId, and its next two parameters are already named playbackOrder and progressJson. LectureClickListener then puts adapter.courseId into the PARENT_ID extra on every quiz, quiz-finish, assignment and document intent.

So the value sent as PARENT_ID is the fifth constructor argument of CourseSectionAdapter. Nothing about it is a course id. The trouble is naming, not data flow. I take the name sourceType from the caller's side, since that is probably what CourseDetailActivity passes in that position, but I still need to look at that call site to be sure. The names courseName and courseUrl are wrong in the same way: they line up with LectureAdapter's playbackOrder and progressJson. The constant "yes" is lock state, not user feedback.

I'm choosing a pure rename over restructuring. I could make LectureAdapter look up a real course id, or move PARENT_ID off this value. That would change what the receiving activities get, and I don't know how they interpret PARENT_ID. A rename keeps the same string going to the same extra, which makes it easy to review as behaviour-neutral. In LectureAdapter, courseId becomes sourceType. In CourseSectionAdapter, the fields become sourceType, playbackOrder, progressJson and lockState. The constructor parameters get matching names, and the unused first parameter sectionId becomes courseSlug. LectureClickListener changes only where it reads adapter.sourceType in place of adapter.courseId, in each of the five intent paths.

Because LectureAdapter's field is a @JvmField, Java code reads it directly. Any other Java or Kotlin reference to courseId on that adapter will fail to compile until it is updated. That failure is useful, and I'll search the project to catch any other readers. The constructors stay positional with the same parameter order and types. Existing positional callers such as CourseDetailActivity need no edits, but I should check for Kotlin callers that use named arguments.

For edge cases, nothing changes in the branches around getQuiz_answers() being null or empty, or around the assignment or media checks. The same value reaches PARENT_ID on all paths, including the document path launched with request code 200. There is one oddity I am not touching. The CourseSectionAdapter field named FROM_SECTION is passed in the seventh argument slot, right after purchased, which fills LectureAdapter's isPurchased parameter. Sorting out the LectureAdapter signature past the first few arguments needs its own look.

A test should build CourseSectionAdapter with distinct strings in each position, bind a section, and trigger LectureClickListener for a quiz lecture, an answered quiz, an assignment and a document. It should then assert that PARENT_ID on each launched intent equals the string given as the fifth constructor argument. It should also assert that LectureAdapter's playbackOrder and progressJson receive the sixth and seventh arguments. Those are the values in those positions before the rename, so the test passing confirms the change is behaviour-neutral.